Every call to updateTransactionGrowthColor registers one more observer on the transaction growth data. After repeated calls, one growth change fires the indicator update several times. The screen should react exactly once per growth value, however often the method runs.

Right now updateTransactionGrowthColor calls observe on reportsTransactionViewModel.transactionGrowth with the fragment as owner every time it runs. Each call adds another callback, and all of them stay alive for the owner's lifecycle. When the growth value changes, every callback runs hideGrowthIndicator or the up or down styling, repeating the same work. This probably happens whenever the method is invoked more than once, for example on refresh. I still need to check where it is called from.

I'll add a fragment field, growthObserved, and return early once it is set. That way the observer is registered only the first time. I'm keeping the existing callers rather than moving the subscription, which keeps the change small. One edge case: the flag lives on the fragment, not the view. If the view is recreated while the fragment instance survives, the flag stays true and no new observer is registered. Since `this` is the lifecycle owner, that case needs a look. A test should call the method twice, emit one growth value, and check that the indicator updates once.